The activity-level `touchEnabled` flag is misleadingly named. It reads as though touches are blocked, but it only controls whether a tap outside an EditText hides the soft keyboard. Give it a name that says what it does, so the input-text and language-list screens read clearly.

In BaseActivity, `dispatchTouchEvent` checks `touchEnabled`. When it is false, the method returns `super.dispatchTouchEvent(ev)` right away and skips the hide-keyboard-on-outside-touch logic. Touches are never disabled. InputTextFragment sets the flag to false in `onResume` and restores it to true in `onDestroyView`. ListLanguagesFragment turns it on while resumed when `comeFromInputText` is set and turns it off again in its `onDestroyView`. Because of the name, a reader of either fragment would assume input is being blocked.

I am doing a pure rename to `hideKeyboardOnOutsideTouch`. It keeps the boolean polarity and the default of true, so every assignment and the negated check in `dispatchTouchEvent` keep their meaning. The comments that mention the old name need updating too. Inverting the flag, for example to something like `keepKeyboardOnTouch`, would mean flipping every write, and that invites mistakes. I still need to search for other references to the field. No behaviour changes. A useful check is that keyboard dismissal still works on other screens and stays suppressed while InputTextFragment is resumed.